A WebSocket client that has been closed and then connected again receives its first snapshot but never recovers after the socket drops, for example when its token is revoked. Reconnects should keep working after any close/connect cycle, so the app keeps receiving updates.

In `WsClient`, the reconnect scheduler is a single `val` daemon executor created once with the client. `close()` sets `closed` first so that late callbacks and queued reconnect tasks do nothing. It probably also shuts the executor down. `connect()` only clears `closed` and calls `open()`, so after a close/connect cycle the executor is probably still shut down. When the socket later fails, the reconnect can then never be scheduled. I want to keep shutting the executor down in `close()`, because that cleanly drops any pending reconnect, rather than leaving it running. To do that, the scheduler becomes a `@Volatile` var that `connect()` replaces whenever it is shut down. I also make `connect()`, `open()` and `close()` `@Synchronized`. Otherwise a `close()` that lands between `open()`'s closed check and creating the socket could leave a live socket behind.

The test should pin down the real sequence. It creates a client and calls `close()` before `connect()`, then waits for one frame. Next it revokes the current token and issues a new one. Finally it expects a second frame, which can only arrive through the reconnect path.